The search click listener still points at the main screen's search field under an old name. The other listeners and dialog handlers now use one consistent set of names for the main screen's widgets, and this listener needs to match so it builds and acts on the right input.

Today the listener does something only when `App.session.config.searchEnabled` is true and the field's text is not empty. It copies the text into the field's tag, clears the field, requests focus, and schedules a `DelayedViewTask` on a new `Timer` for 500 ms. The logic is sound. The problem is that it reaches the widget as `activity.searchField`. Elsewhere, the same autocomplete address input is referred to as `addressHereEdit`, for example in the favorite check and the address summary. So I point all six uses at `addressHereEdit` and leave the condition, the tag handling and the delay alone.

I could instead keep a `searchField` alias on the activity. I'd rather not, because two names for one view invite the kind of mismatch the favorite-saving code already has to guard against. I still need to check that nothing else in the project refers to `searchField`. A test should drive the real activity. With search enabled and text present, it should check that the field ends empty, its tag holds the old text, it has focus, and the delayed task fires after 500 ms. With search disabled or the field empty, it should check that nothing changes.